The catalog's Dagger component still injects the old product card, which now lives in the catalog feature and is injected through the addresses component. It cannot inject the new combo-group item picker, so choosing a combo item has no working screen. Wire it up.

CatalogComponent currently declares inject overloads for SortCatalogDialog, RatingOrderRedesignFragment and CartItemDialog, with CartItemDialog imported from ru.obterel.android.view.dialog. The product card is being moved to ru.obterel.android.feature.catalog.screens.item, and AddressesComponent gains an inject for that class. So the overload here would point at a type that no longer backs the card and would duplicate injection. I drop it and its import rather than repointing it, so the card has one owner. The combo picker, SelectorOfComboMenuItemsFragment in ru.obterel.android.view.fragment, is launched from AppScreens.comboModifiers and has its own presenter binder. It needs the catalog graph, so I add an inject(fragment: SelectorOfComboMenuItemsFragment) overload here.

The fragment's onAttach or onCreate probably has to call this inject before the Moxy presenter is provided. I still need to check that every caller that injected the card through CatalogComponent now uses AddressesComponent. A test should open the card from HomeFragment and get a populated card back, which is what ProductCardTest does. It should also open the combo screen and confirm the fragment's presenter is injected and bound.